The guide screen's message handler still calls the old helper method names. It saves the logged-in user's fields through the preference helper's `saveValue`, shows error dialogs with `MessageDialogs.showMessage`, and starts the automatic login with the network helper's `autoLogin`. The other handlers are moving to the renamed helpers. This one needs to follow so the project builds and the guide screen keeps saving the user, showing errors and logging in as it does today.

On a successful login reply, this handler decrypts the `hmk` field with `CryptoUtils.desDecrypt` and keeps the first 40 characters. It then stores `UserCode`, `UserPhone`, `NickName`, `HeadPicUrl` and `MacKey` through `activity.appConfig.saveValue`. If anything throws, it prints the stack trace, shows "登录数据异常!" via `MessageDialogs.showMessage` and breaks out. In the auto-login branch it shows loading and calls `activity.session.autoLogin` with the message handler, user code, password, registration id and `ServerConfig.getKeyHex()`. StartLogoHandler is being moved to `setUserValue`, `MessageDialogs.show` and `fetchStats`, and CashDetailsHandler to `MessageDialogs.show`. The old names are probably going away, and then this file would stop compiling.

I'll only swap the names and keep every argument, key string, comment and control-flow choice as they are. This is a pure rename, not a behaviour change. Adapters that keep the old names alive would just leave two spellings around. The name `fetchStats` for what is really a login call is unclear to me, but it matches how the new account test drives login on `ApiRequester`. It also matches what StartLogoHandler now calls, so I'll follow it. I still need to confirm that `activity.session` and `activity.appConfig` have the renamed methods with the same parameter lists. I should also search the rest of the project for leftover callers of the old names. The account test already pins down that the login call returns the user code and a decryptable `hmk`, and that a wrong password yields -931 with its message. Beyond that, a clean build of this handler is the main check.